The `lists.Lists` utility class is being renamed to `lists.ListFactory`, and `ActionTask` still imports and calls the old name. That breaks compilation once the rename lands. Move `ActionTask` over to `ListFactory` with its behaviour unchanged, including the single-element list built when rewriting the first compose stack frame.

`ActionTask` imports `lists.Lists` and uses it in one place: `Lists.listOf` wraps a new `ComposeStackTraceFrame`, built from the first frame's `SourceInformation` and `offset`. `ListUtils.plus` then puts that single-element list in front of the remaining frames, and the writer frames end up ahead of the source frames. The class is taking the name `ListFactory` across the project, so this reference has to follow. I will swap the import and the one call site rather than keep a temporary alias. The only thing used here is `listOf`, and it should behave the same under the new name, though I still need to confirm its signature and return type are unchanged.

Other files that still refer to `Lists` need a look as part of the same rename. A test should check that the frame list this method returns is the same as before. The first source frame should carry the adjusted offset, and the writer frames should come first.